In the input popup dialog's chat field, pressing the keyboard's send key on an empty field does nothing. Users expect send to always go through, even with no text, so an empty chat message should be dispatched the same way a typed one is.

Right now the editor action listener on `input` dispatches an `OperationBarAction.ChatTextAction` only when the action is `EditorInfo.IME_ACTION_SEND` and the text length is above zero. After dispatching, it clears the field. The length check is what swallows an empty send. The fix is to drop that length condition so any IME send dispatches whatever the field holds, possibly an empty string. The comment that says empty text is not sent has to be updated to match. The send-only restriction and the field clearing after dispatch are not part of the change.

Whoever receives `ChatTextAction` may have assumed the text is non-empty, so that handler needs a look. It should cope with an empty string, probably by treating it as a plain send. A test should confirm that an IME send on an empty field dispatches exactly one `ChatTextAction` with empty text. It should also check that non-send actions still dispatch nothing.